Every integration test class that needs a running server repeats the same static RuntimeManager field and @BeforeClass/@AfterClass pair around Fixtures.start. That boilerplate is easy to get wrong and makes the tests noisy. The goal is for a test class to declare its server lifecycle in one line.

Fixtures.start(loadDatabase) applies the override properties and returns RuntimeManager.start(context). Every test class keeps the returned manager in a static field and stops it in @AfterClass. I want a Fixtures method that returns a JUnit ExternalResource, so test classes can hold it as a @ClassRule instead. Its before() calls start(loadDatabase) and stores the manager, and its after() calls stop() on it. I am choosing a rule over a shared abstract base class because several tests already have their own setup. ServiceCallerTest, for example, still needs a @BeforeClass to build its ServiceCaller. Class rules wrap the @BeforeClass methods, so that setup still runs while the server is up.

The test classes that need converting are AsyncEntityManagerTest, PersistedEntityLoaderTest, HibernateEntityLoaderTest and ServiceCallerTest, which pass true. DbServiceCallTest passes false. In ServiceCallerTest I will rename the remaining @BeforeClass method to register. If before() throws, ExternalResource should skip after(), so the null manager is not dereferenced. The existing tests passing unchanged is enough to confirm the lifecycle still holds.